When an owner sends a quote from a renter's conversation (pick the listing, pick the dates, submit), they should end up on the details screen of the booking that was just created, fully loaded and drawn. That includes the renter's contact details, the rental line with its total, and the insurance row. This path has no end-to-end check today. Whether the details screen copes with a booking created by a direct quote is not pinned down. A regression here leaves the owner on a blank or broken screen right after they commit to a price.

The quote flow is a chain of screens. It starts at `sendQuoteRentalFragment`, which takes `SendQuoteRentalFragmentArgs` with the renter's id and the destination to pop back to. It moves on to `SendQuoteTripDetailsFragment`, where `departureDatesListener` opens a range picker tagged "dateRangePicker" and `submit_button` posts the booking. From there it should land on `BookingDetailsFragment`. The existing tests in this class already drive the app through `launch()`, `screen()`, `idle {}` and a fake `server`. The new case belongs alongside them, with the owner signed in through `SharedPrefs` the same way.

The need is the last step. After the POST to `v0/bookings`, the owner should see the new booking's details, and those details should render completely. The insurance cell is the part I trust least. It reads the booking's insurance, and a booking born from a direct quote probably differs from one made through the normal checkout. So the rendering of that row needs checking against what the server actually returns for such a booking, and may need a fix in the details controller or its cell. That work lives outside this test class and still needs a look.

I drive the flow through the real UI rather than calling view models directly, because the navigation between screens is exactly what can break. For the dates, clicking calendar cells would be brittle. Instead I flip the picker to text entry with `mtrl_picker_header_toggle`, type "08/01/2027" and "08/05/2027" into the start and end `TextInputLayout`s, and press `confirm_button`. The listing's home address should fill both addresses, so submit enables without further input. I wait on `submit.isEnabled` rather than assume it, and I wait until the current screen is a `BookingDetailsFragment` whose `bookingResponse` is `Result.Success`, because the navigation and the load are both asynchronous.

The fake server has to know about the whole path. It needs listing 40 among the owner's rentals, a response to the booking POST, and a booking GET that carries a rental item and a renter summary with an email. Those fixtures probably need adding or extending elsewhere. The insurance cell model class is generated, so the test imports `BookingDetailsInsuranceCellModel_` to look for it in the adapter's models.

The test should pin several things. The single POST to `v0/bookings` carries `"source":"direct-quote"`. The loaded booking starts on 2027-08-01. The rental-amount item totals 48000.0. The renter summary's email is "rae@camp.example". The controller's `adapter.copyOfModels` eventually contains an insurance cell. That last check is what actually proves the details screen drew the booking and didn't just fetch it.